Each ad class in the SDK hard-codes its own log tag string inline, and the shared logger does the same. This makes the tags hard to find, audit or keep consistent. Log tags should be defined in one shared place and used from there by every ad type and the logger.

Right now StreamAd sets its private tag to the literal "native streamAds". Its siblings do the same with their own literals: DrawStreamAd, BannerAd, SplashAd, InterstitialAd, FullVideoAd and RewardVideoAd. UELogger keeps its own TAG constant, "UEAds: ". Nothing ties these strings together. Renaming a tag, or making them consistent, means hunting through every ad class, and it is easy to miss one.

I'll use the existing Constants object in the comm package as the single home for these tags. StreamAd will import it and read NATIVE_STREAM_TAG in place of its literal, and the other ad classes and UELogger will get matching entries. UELogger's TAG is a const val, so the value it reads from Constants probably has to be a const too. Constants needs those entries added. I need to decide whether each moved value keeps its current text or changes. A check should confirm that every ad class and the logger still compile and log under the intended tag.